In FullScreenClickListener, the chart view is stored in a field called `frame`, and the constructor parameters have vague names (`configlayout`, `labeledchartview`). This makes the listener confusing to read, because the view is a chart and not a frame. The names should reflect what each value is, with no change in behaviour.

The listener receives a ConfigLayout and a LabeledChartView. It keeps them in `config` and `frame`. On click, it puts `frame.getParams()` into a Bundle under the "trame" key and starts an activity. The name `frame` probably echoes that key, but the object is a LabeledChartView, so a reader has to map "frame" back to "chart" every time. I am renaming the field to `chart`. I am also giving the constructor parameters the same names as the fields and assigning them through `this.`, which is the plain Java idiom.

I am leaving the "trame" Bundle key as it is. The comment says DetailsHandler and FullScreenMapClickListener use the same key, so renaming it would break the activity that consumes it. Both fields are package-private and final. Other classes in the package could in principle read `frame`, so I still need to search for references. Nothing needs a new test, but an existing click-to-fullscreen check should keep passing unchanged.